The masked chat screen has two problems. When a voice message's content fails to parse, or has no audio part, the screen can crash while deciding whether to show the voice-to-text button. When any masked session ends, even one between other users, every open masked chat page dismisses its confirm dialog and opens the result page for its own peer. Only the page whose session actually ended should react. Malformed voice content should simply leave the message as it is.

In the message loop, older voice messages from the other side get their content parsed with JsonHelper.fromJson into IMChatContent. The code then sets audio_content.isShowTransTxtBtn to false with no check that content or audio_content exists. In the unread branch, content is dereferenced through getRealHasRead handling and the else branch, and then re-serialized, again without a check. The first-unread branch already checks audio_content. The else branch does not, and nothing checks content itself. fromJson can probably return null on bad JSON, so a single malformed message can crash the whole list build. I guard each dereference. When content is null I skip the setContent call so the original string is kept rather than replaced by whatever toJson does with a null. When only audio_content is missing I still re-serialize in the unread path, as the code does today.

In the masked-session-ended handler, the pair check compares female_uid and male_uid against the current uid and getPeerId in both gender orders, and calls finish only on a match. After that, confirmDialog.dismiss and RouteUtils.openMaskedChat run outside the check. The comment there even states that this happens whether or not the pair matched. So an unrelated session ending disturbs every open page and opens a result page that has nothing to do with it.

I record whether either branch matched in a local boolean, and gate both the dismiss and the route on it. I also update the comment. I keep the two branches separate instead of merging the condition, which keeps the change small. The order of finish and then opening the result page stays as it is.

Tests should cover these cases:
- a voice message whose content is unparseable, for both the old-message and the unread paths;
- a voice message with no audio_content;
- an ended event for a foreign pair, which must leave the dialog up and open nothing;
- an ended event for the own pair in each gender order, which should still finish, dismiss the dialog, and open the result page when isMaskEnded is true.